The custom tree growers are hard to read. The overridden feature-lookup method still has meaningless placeholder parameter names. The branch-tracing loop calls its step position by a cryptic abbreviation, which its own comments then have to repeat. Leaf positions are copied into a fresh set for no clear reason just before they are placed. I want these classes tidied so their names say what things are and the needless copy is gone. Generated trees must stay the same block for block. The old-tree grower should end up consistent with the crop, sprawling and weeping growers.

Right now `WorldGenOldTree` overrides `m_213888_` and just returns null. Its two parameters carry opaque placeholder names that tell a reader nothing. They are never used, so giving them plain names (a random source and a has-flowers flag) is purely cosmetic and cannot change behaviour. The weeping grower's doc comment already names these parameters, and I'll keep the wording matched across the growers so they read alike.

At the end of generation the grower builds `leafLocationsSet` from the trunk and branch calls. It then passes `new HashSet<>(leafLocationsSet)` into `setBlockAndNotifyAdequately`. The comment above explains the ordering: leaves are placed last so the check at placement sees logs already written. The copy adds nothing to that. What matters is which overload is chosen, and Java picks it from the static type of the argument. So before I drop the copy I have to confirm that `leafLocationsSet` is declared as a `Set` or `HashSet`, not as some wider collection type that would stop resolving to the Set overload or fail to compile. It is probably a `HashSet` like `leafLoc` further down.

I also need to check that the Set overload does not modify the collection it is given. If it removed entries as it went, the copy would have been guarding the caller's set. The call is immediately followed by `return true`, so nothing here reads the set afterwards, and a mutation would not matter in this method anyway.

In the branch-tracing method, the local `np` holds each step's absolute position, `origin.m_121955_(v)`. It is compared coordinate by coordinate against `prev` to choose the log axis. I'll rename it to `next`, which pairs naturally with `prev`. The comment block above the chain mentions `np` twice ("only np is stored", "When np equals prev"), so those references have to change with it or the comment would point at a name that no longer exists.

The logic itself stays exactly as it is:
- The all-three-changed case stores only the new point.
- A step that cancels out matches no branch.
- Later puts overwrite earlier axes.
- `prev` advances to the new point each iteration.

I am deliberately not rewriting the seven-way if/else chain into something computed, although the repeated comparisons suggest one. That would be a behavioural risk dressed up as a rename, and the goal here is zero change in output.

The sibling growers need the same treatment so the family stays consistent. That means the crop, sprawling and weeping growers, and probably others I'll search for by the `new HashSet<>(` pattern and the `m_213888_` override. In the crop grower there are also `new BlockPos(pos.m_7918_(...))` wrappers; `m_7918_` presumably already returns a `BlockPos`, which I should confirm before unwrapping them. The map parameter name `logBlockPoss` also reads poorly there and in the sprawling grower. In the weeping grower, a comment says the HashSet wrapping is what selects the Set overload. Once the wrapper is gone that comment becomes false and must be reworded: `leafSet` being a Set is what selects it. That call also currently uses a raw `new HashSet(...)`, so I should check `leafSet`'s declared type there too.

For testing, the key thing to pin down is that output is unchanged. Growing each tree from a fixed origin and seed should produce the same set of log positions with the same axes, and the same leaf positions, as before. A targeted check should confirm that leaves still land only on cells that are air when placement runs, and never overwrite logs. That shows the Set overload is still the one being called.